The workflow type tests prove that documents can be sent, passed and refused, but they leave three behaviours unchecked. Each request should get its own sign-off object, because the sign-off keeps the session of the request that asked for it. For the lower-case logistics headers, the header's remark should be copied onto the sign-off record. A header that has already passed and is loaded again should not start a new sign-off. A regression in any of these would go unnoticed today. The tests should fail if any of them breaks.

The test builds one header row in its `send` helper and uses it for every document type. The row mixes mixed-case fields such as `Remark_` ("test") and `Status_` with lower-case fields such as `tb_no_`, `status_` and `cus_code_`. It then calls `flow.check(head)` and expects false, since the sign-off is waiting for its approver. After that, the parameterised tests pass or fail the document and read back `Status_` from `wf_flowh` and the status column of the document table. Nothing checks the remark that lands on `wf_flowh`. Nothing checks what `check` says for a header that is already approved. Nothing checks whether `flow(tb)` hands back a fresh object each time.

The fresh object matters because the sign-off holds the session of its request. If `flow(tb)` returned a shared instance, two requests could act under the same session. So I want `assertNotSame(flow(tb), flow(tb))` in both the general test and the lower-case test. That pins the one-per-request contract for the mixed-case and lower-case document types alike. Comparing identities is simpler than comparing sessions, and it catches exactly the mistake of caching the workflow object.

For the remark, the header has to carry a lower-case `remark_` that differs from the mixed-case `Remark_`. Otherwise a check that reads "test" would not tell me which field was used. I add `remark_` = "lower" to the shared row. This does not disturb the other types, which probably keep reading `Remark_`. In `logisticsDocumentsSignedOff`, for TQ and PN, I assert that `Remark_` on `wf_flowh` is "lower" straight after sending. That shows the lower-case headers take their remark from their own field and not the mixed-case one. I limit this assertion to the logistics test, because I am not sure every lower-case type maps the remark the same way. That needs a look before I widen it.

For the passed header, I build a fresh `DataRow` as it would come back from the database. It has `tb_no_`, `status_` set to the passed value from the CSV (1 for TQ, 2 for PN), and zeros for `tb_type_` and `price_change_type_`. I then assert that `flow(tb).check(...)` returns true. The status is parsed from the CSV column so each type uses its own "passed" code. `tb_type_` and `price_change_type_` are included because the header in `send` sets them to 0, and the check may branch on them. Leaving them out could cause a failure for the wrong reason.

No production code needs to change for this. The helpers, the table names and the refusal path stay as they are. The new `assertNotSame` import is needed, `assertTrue` is already imported, and `DataRow` is probably already imported since `send` builds one. Each new assertion targets one behaviour, so a failure points straight at it.